HomeAction stores its action selector in a field called `n`, and its doc comment refers to `n` as well. The name says nothing about what the value means. I want the selector to have a descriptive name so readers can see at once that it chooses which DispatchTask action runs.

HomeAction is a Callback that holds a HomeViewModel and an int. Its invoke() builds a DispatchTask from the two and invokes it. The int chooses the action, and the doc comment notes that 0 clears the toast when it is tapped. Calling it `n` forces a reader to open DispatchTask to learn what it is for. This belongs to a wider naming cleanup: SceneEdit's `n` becomes `sceneId`, and some comments that mention unclear names like composer.i now name composer.changed.

I'll rename the public field and the constructor parameter to `kind`, and update the doc comment and the invoke() call to match. Behaviour does not change, because the same value still goes to DispatchTask. Since the field is public, I need to search the project for any remaining reads of `.n` on a HomeAction. A simple test should construct HomeAction with a given kind and check that invoke() dispatches the same action it did before.